The view factory's function reference still names `ViewCreators` as the class that owns `createView`. The view DSL's creation functions now sit in a single Kotlin file facade. The reference should point at that owner so the build resolves and reflection on the reference reports the correct declaring class.

Today `ViewFactory` extends `FunctionReferenceImpl` and passes `ViewCreators.class` as the owner. It also passes arity 3, the name "createView", and the JVM signature `createView(Landroid/content/Context;II)Landroid/view/View;`. The view DSL helpers are being consolidated under the `dsl` package into the file facade class `ViewDslKt`. A sibling `ViewFactory` is moving from `layout.ViewCreation` to the same facade. So the import and the owner argument here have to follow, or this class stops compiling, or reflection reports a stale owner.

Only the owner class changes. I keep the arity, the name, the signature string and the flags value of 1 exactly as they are, since the comment warns that the arity and the signature string must match the target. I still need to confirm that `createView` in the facade really has this signature. A test should check that the reference's owner resolves to `ViewDslKt` and that invoking it with a Context and two ints returns a View.